The booking order response model maps its JSON keys with the project's own field annotation. That annotation is used in several shapes across the codebase: with a `d` attribute here, and with `name` or `value` in other models. The project wants Gson to parse these responses directly. Gson ignores the custom annotation, so it would bind by Java field name. That silently misses every key that differs, such as `longtitude`, `chanelbook` or `is_expired`.

Every field of the booking order and its nested tour, room-booking and room-data types should bind to exactly the key it uses today. This should work through the standard Gson mechanism.

Right now every field in `BookingOrder` carries `@JsonField(d = "...")` imported from `app.ui`. The same applies to its inner types `TourInfo`, `RoomBookingInfo` and `RoomData`. Whatever reads that annotation is what turns the server's keys into these fields. The names differ in many places: `areaid` maps to `areaId`, `check_out_time` to `checkOutTime`, `longtitude` to `longitude`, and `chanelbook` and `chanelpay` to `channelBook` and `channelPay`. Others are `is_expired` to `expired`, `avaitoken` to `availToken`, `tourImageURL` to `tourImageUrl` and `isHaveShuttleCar` to `haveShuttleCar`. If Gson deserializes this class while only the custom annotation is present, each of those fields quietly stays at its default.

The fix is to put Gson's `@SerializedName` on each field with the same string and drop the `app.ui.JsonField` import. One option would be a `FieldNamingStrategy` or a custom adapter that reads the existing annotation. That would keep a second, project-specific mapping layer alive, though. It would also have to cope with the three attribute spellings (`d`, `name`, `value`) visible across the models. Using the standard annotation makes the key visible to Gson with no extra wiring. I keep field names and types unchanged so callers such as `getCheckInHour` and anything reading `roomData` or `tourInfos` are untouched.

The key strings must be copied exactly, typos included. The server really sends `longtitude`, `chanelbook` and `avaitoken`, and "correcting" them would break binding. Case matters too: `discountAmount`, `promoCode` and `districtId` are camelCase while most neighbours are lowercase. Absent keys behave differently by type. The primitives `possibleCancel`, `amountHotel`, `expired` and `numPackage` fall back to false or zero. The boxed `Long` and `Double` fields and all strings stay null. `roomData` is an array, while `roomBookingInfos` and `tourInfos` are lists, and Gson should handle both given the declared element types.

The three inner types are non-static inner classes. Gson can usually construct them without an outer instance, but that path needs a look. If it fails, that is a separate decision and not part of this annotation swap.

The same migration runs through the other models. `SuggestPackageForHotelDataEntity` and the category classes use `name =`, while `TourPackage` and `BookDataEntity` use `value =`. `CustomerInfo` uses a `JsonName` annotation and serializes `guest` as `isGuest`, so its key must survive for output as well as input. I still need to check three things. The Gson dependency must be on the classpath of every module that holds these entities. Any remaining reference to the old annotation type or its reader must be gone or still compile. The code that parses booking responses must actually go through Gson.

A test should deserialize a representative booking JSON with a plain `Gson` instance. It should assert that the oddly named keys land in the right fields: `longtitude`, `chanelbook`, `is_expired`, `payment_expired_time` and `hotel_thumb`. It should also check that a nested `tourInfo` object, a `tourInfos` list, a `roomBookingInfos` list and a `roomdata` array populate their inner fields, for example `isHaveShuttleCar` and `avaitoken`. A second case with keys omitted should pin the defaults: false and zero for primitives, null for boxed and string fields. A round-trip on `CustomerInfo` should confirm it writes `isGuest`.